When a reader swipes in the book reader, the row of buttons at the end of the book stays visible and is dragged along with the page animation. The row should hide while the pager is scrolling, so the page transition looks clean. The book-jobs test should also cover this scrolling-state hand-off.

Today the pager applies its transition effects by itself and tells the reading screen nothing, so the end-of-book button row (`lin`) has no way to know a swipe is under way. I plan to give `JazzyViewPager` a `SimpleOnPageChangeListener` that forwards each scroll-state change, together with the current item plus one, to the `Book` activity's handler as message 800. Routing it through the handler fits the way the reader already handles its other events. It is simpler than having the pager reach into `Book`'s views directly, although casting the context to `Book` does tie the pager to that activity. The `Book` side needs a `getHandler()` accessor, a case for 800 and a static `pendingStateU` to record the state. I still need to check how those are written.

In the test, after the gold and progress asserts, I first check that `book.lin` is visible. Then I call `setCurrentItem(2, true)` so a smooth scroll happens, and wait until `Book.pendingStateU` reaches `ViewPager.SCROLL_STATE_SETTLING`. That proves the listener really delivered the state to the reader. The existing `turnTo` calls and the unchanged gold total of 400 afterwards confirm that the extra scroll does not disturb the money logic.